The search adapter's view holder still casts each findViewById result to ImageView or TextView. These casts are redundant, because the lookup can return the declared field type directly. They add noise and draw lint warnings. The holder should bind its views without explicit casts and behave exactly as it does today.

In AdapterSearch.ViewHolder the constructor looks up icon, title, subtitle and action and casts each one to ImageView or TextView. card is already assigned without a cast. Because findViewById is generic in the SDK we build against, probably API 26 or later, the target type is inferred from the field, so the casts do nothing. This is a cleanup to match the redundant-cast removals I'm making elsewhere: AdapterNotifications, AdapterPair and UnlockBar, where I'm also dropping two redundant int casts and a float cast. I'm taking the casts out instead of changing the field types, because the fields stay ImageView and TextView and only the assignments change.

Behaviour stays the same. If a layout id pointed at a view of the wrong type, it would still fail at assignment just as before. No test is needed. A successful compile with the lint warnings gone is the check.